The boss's "发布职位" (posted positions) screen, opened from the My tab, shows only a header with back, edit and add buttons. A boss cannot see the positions he has already posted. After adding a position he comes back to the same empty screen. He has no way to reach a position's detail page to edit or delete it from there. The screen should list the boss's own positions. Tapping one should open its detail. The list should refresh when he comes back from adding or editing, so it always reflects the server.

Right now the activity only inflates activity_postpositon and wires three click handlers. The edit icon opens BossMyPostThreeAddActivity. The add icon opens BossMyPostAddActivity with a plain startActivity. Back is the third. Nothing on the screen is fed from the server. The layout probably already has a ListView with id lv_position, since that is the id I'll inject. So the missing piece is loading and showing data. Navigation is already wired.

To fill it, I'll follow the request pattern other activities use. I'll build a fastjson JSONObject with userid from getUid() and usertype "2", then start an HttpUtil against ApiConfig.positionlist, wrapped with getParam. I'll handle the reply in an HttpHandler. On what == 1, I cast model.data to a list of string maps, keep it in a field, and set a BossAddLearningAdapter on lv_position. Any other code toasts msg.obj. I'm reusing BossAddLearningAdapter rather than writing a new adapter. That assumes its row binding fits the keys positionlist returns, which I should confirm before relying on it. A small dedicated adapter is the alternative if the fields don't line up.

Tapping a row opens FindBossDetailActivity with the row's id as the "id" extra. Numbers in the parsed JSON can come through as doubles, so String.valueOf on the id could give "12.0". I'll strip ".0" the way other screens do. That replace is crude: an id like "10.05" doesn't occur, but something like "100" stays intact because it only matches a literal ".0". The value is typed as String in the map, but it is really an Object at runtime, so going through String.valueOf avoids a ClassCastException.

For freshness, both the add screen and the detail screen get startActivityForResult with request code 1. onActivityResult then calls positionlist() again whatever the result code. That covers an edit, a delete on the detail page, or a cancel, which costs only an extra request. lists is null until the first reply arrives, but rows can't be tapped before the adapter exists, so the click handler is fine. The My tab also needs to route bosses (usertype "2") from rl_learningexperience to this activity instead of the talent learning-experience flow. That change lives in the fragment.

A test should post a position as a boss through the stub server, then reach this screen via My → rl_learningexperience. It should find the "发型师" row in lv_position and tap it. It should then assert that FindBossDetailActivity got the exact numeric id as a string with no ".0", and that the detail loads its salary text. After editing or deleting there and returning, the list should reflect the server's current state.